The Moshi adapter for ProfileResponseDto.Security does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, and neither method declares it. The adapter needs to build and still pass I/O failures to the caller instead of hiding them.

In ProfileResponseDto_SecurityJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, ProfileResponseDto.Security) call reader.beginObject(), writer.beginObject() and the nested adapters. Those calls throw the checked IOException. The overrides declare nothing, so javac rejects them. The other adapters in this package and in the dto packages have the same problem, so I am fixing them all the same way.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see, and Moshi's base methods already allow IOException, so the right fix is to import java.io.IOException and add throws IOException to both overrides. The bodies stay as they are: the null check on reader, the requireNonNull message on value, and the JsonDataException paths. A test should round-trip a Security object through Moshi, and check that a null value passed to toJson still fails with the "Wrap in .nullSafe()" message.